The glyph-rasterising code in OriaText names its horizontal pixel loop variable `px0` in both the ink-bounds scan and the crop-and-copy loop. The trailing zero hints at an offset or a second coordinate that does not exist, and it does not match `py` beside it. I want these loops to read plainly and consistently, with behaviour left exactly the same.

Two nested loops build a glyph. The first walks the full buffered image and grows minX, minY, maxX and maxY wherever a pixel's alpha is non-zero. The second walks the cropped inkW by inkH area and reads `buffered.getRGB(minX + px0, minY + py)`. It writes white with the coverage alpha into the NativeImage at (px0, py). In both loops `px0` is just the x index, running from 0 to the loop bound, and `py` plays the same role vertically. The "0" suffix is unclear: it suggests an origin or a first of several values, and a reader may look for a matching `px1` that is not there. Renaming it to `px` makes the pair symmetric. The same kind of naming tidy-up is probably going on in nearby files.

This is a rename only. Each loop scopes its own variable, so there is no clash between the two loops. I need to replace every use: the bounds, the alpha read, the min and max updates, the offset read, and the setPixelABGR call. Missing one would not compile, which catches mistakes. No test of new behaviour is needed. An existing check that the cropped glyph size and pixel alpha are unchanged would be enough to confirm it.